The violation detail report no longer builds against the shared table model that all report screens use. Its column headers and row cells are still constructed with the model's old argument names and with a flag the model no longer takes. The same mismatch runs through the other report item classes. The report should construct its headers and cells with the model's current arguments and keep its existing look: the same columns, labels, widths, value alignment and clickable location text. It matters because one stale call site blocks the build for every report.

ViolationDetailItem builds its default header list with `gravity` for the location (END) and object status (CENTER) columns. The customized header list starts with a DATETIME column marked `isFixed = true`. The row cells are built with `value =` and `tag =`, and the tag holds the link text from `Utility.getLocationText(location, lat, lon)`. The shared TitleItem and TableRowData classes have moved to a common vocabulary: `valueGravity` for cell alignment, `rowValue` for the cell text, `hyperlink` for the link, and `keyItem` for the column key. Flags such as `isFixed`, `canDisableColumn` and `isSelectedHeader` are gone. Sibling items like ElockStatusItem, IgnitionSummaryItem and LoadingUnloadingDetailItem are being updated the same way.

I am renaming the named arguments rather than adding compatibility constructors or aliases to the model. Aliases would keep two names for the same field alive, and the point is one vocabulary across the reports. The name `valueGravity` also makes clear that the END and CENTER alignment apply to the values, which is what these columns meant. Dropping `isFixed` is the one spot that could change behaviour. I still need to check how the table now decides which column stays pinned, probably by position or by key, so the date column still acts as the leading column. The first DATETIME cell passes its text positionally, so it keeps working only if the text is still the first parameter. That is worth confirming.

Any other callers of the old names in files I am not touching also have to move, or the build still fails. A test should pin down four things for this report: the header keys and their order, END alignment on LOCATION and CENTER on OBJECT_STATUS, the location cell carrying the link text, and the customized headers containing DATETIME only once.